In the student list, the bottom spacer is meant to appear under the last row only, including when there is just one row. Its visibility is currently set only under an extra list-size condition. It should be decided on every bind, so recycled rows never keep a stale spacer.

In the bind method of StudentAdapter, viewTop is set on every bind: visible at position 0, otherwise gone. viewBottom gets the same treatment, visible when position equals list!!.size - 1, but only inside a check that list!!.size > 0. If that check ever fails, viewBottom is not touched. A recycled holder then keeps whatever visibility its earlier row had. While binding a real position the list is probably never empty, so the check adds nothing useful. It also makes the spacer logic read as if it had a special case that the comment does not describe.

I'll remove the guard and assign viewBottom's visibility unconditionally, with the same comparison, so it mirrors viewTop. A single-row list still works: position 0 equals size - 1, so both spacers show. The list!! access stays as it is. The click listeners are unaffected. A test should bind lists of one row and several rows and check that only the last row shows viewBottom. It should also rebind a recycled holder from the last position to a middle one and check that the spacer goes away.